Three unrelated logging classes share the name Logger2: one in the ads logging package (error lines under the "Ads" tag), one in the ad client package (log lines under "Ads"), and an analytics logger with per-level channels. The name says nothing about which logger a call site uses. Files that import one look just like files that import another, and grepping for Logger2 mixes all three together. Each logger should have a distinct name that says what it logs, with every call site updated and no change in behaviour.

In this Runnable, k, the catch blocks around the remote callbacks (onAdFailedToLoad, the O2 onComplete call, adListener.w) log through logging.Logger2 at warn and error level. The content-hash path uses it at debug and info. That import is the ads-side logger from the logging package. A second Logger2 lives in adclient and a third in app.tasks, the analytics one holding error, warn, info and verbose channels. All three share one bare name, so a reader of this file can't tell from the call sites which one is meant.

I'm giving each class a name that reflects its role: AdsLogger for logging.Logger2, AdClientLogger for adclient.Logger2, and AnalyticsLogger for the analytics class. I'm renaming rather than merging because the three have different APIs. One has static log/logError, one has static error/warn, one is an instance with channels. Merging would change behaviour and call shapes, which this cleanup should not do. Here I only change the import and each call's class name. Method names and message strings stay exactly as they are, including the "#007 Could not call remote method." text.

Every importer of each package's Logger2 has to move with it. That includes ForwardingAdListener and BannerWorkTask for the ads logger, k0_2 and j0_2 for the ad client, and AnalyticsTracker's field plus the Kotlin ObjectHolder for analytics. Fully qualified references and reflection still need a look. The main check is that the project compiles with no Logger2 left. A test could pin that a RemoteException from onAdFailedToLoad still produces the same warn message.